In the card course (Punch), when answers must be confirmed, each control tapped shows a confirm prompt that closes itself after 3 seconds. If I answer one control and tap a second control about 2 seconds later, the second prompt vanishes after only about a second. It seems the first prompt's timeout closes the new prompt. Competitors then lose the chance to confirm. Each prompt should stay up for its own full time, whatever earlier prompts did. A regression test should cover this.

With answer confirmation on (Dator flag 12), tapping a task control in Punch shows the layoutAck prompt with a 3 s timeout. The competitor confirms with the yes button, which sits on the left or right side, and then picks an answer such as buttonA. The symptom fits a delayed "hide" callback posted when the first prompt opens and never cancelled when that prompt is answered or replaced. When the second prompt opens at 2 s, the stale callback still fires at 3 s and hides it. I still need to check how Punch schedules the timeout. The likely fix is to cancel any pending timeout before posting a new one, or to tie each callback to the prompt it belongs to so an old one cannot close a newer prompt. Cancelling on answer alone is not enough if a second prompt can open while a timeout is still queued. Cancel-and-repost at each show seems the simplest and most robust approach.

The test follows the usual path: load the "Sample, classic" sample, resume, open Competitor, enter 101, choose the first entry in Selector, go back, open Punch and press buttonStart. Then tap TASK + 1 and confirm with whichever yes button is visible, since the side may vary. Answer A, advance the main looper by 2 s, and tap TASK + 2. After advancing 1.5 s more, 3.5 s have passed since the first prompt. That is past its 3 s timeout but inside the second prompt's own 3 s.

The test then asserts that layoutAck is still VISIBLE. This pins down that an old timeout cannot hide a newer prompt. ShadowLooper.idleMainLooper gives the exact timing, so the check does not depend on real clocks.